The settings destinations declare their system bar style under a property named enterExitTransition, even though it returns a SystemBarStyle and not a transition. The name misleads readers, especially beside transitionAnimation. The property should be named for what it holds, with the transparent bar appearance unchanged.

Today the three settings destinations each override enterExitTransition with a getter that returns SystemBarStyle.auto, using transparent colors for both the light and dark scrims. These are the object documented as letting the system pick the icon colors, GlobalForwarding and SetRecovery. GlobalForwarding and SetRecovery also set transitionAnimation. With both names side by side, it looks as if the screens configure two animations. I am renaming the overrides to statusBarStyle and leaving the getters alone, so the appearance stays the same. The base declaration in the destination hierarchy and every caller that reads the style, probably where edge-to-edge is applied, still need a look and must be renamed together, or the overrides will not compile.

Nearby, launchPermission is being moved to accompanist's PermissionState.permission in place of the unclear m_2 type. A test should check that each of these destinations still reports the transparent auto style.